The crash recorder is hard to read and review because it is full of unexplained magic numbers and needless casts. Exit reasons in the switch appear as bare 4, 5 and 6 with only trailing comments to say what they mean. The preferences are opened with a bare 0 mode. Collections are cast to raw List or Iterable where the variable already has the right type. We want the code to say what it means by using the platform's named values and to drop redundant casts. Behavior must not change. This matches the same cleanup being done across the other Android handlers.

Today recordExitInfo reads the stored mark and the JVM-crashed pid from the "crash_recorder" preferences, which it opens with mode 0. It then walks the exit records and switches on the reason using the literals 4, 5 and 6. The only thing saying these are REASON_CRASH, REASON_CRASH_NATIVE and REASON_ANR is a comment, and comments drift. Elsewhere in the file, `runs` is cast to a raw List before joinToString, and `exits` is cast to Iterable twice: once when it is copied into `allExits` and once to get the iterator that finds the newest timestamp. Those casts add nothing if the variables already carry usable types. `runs` is used with `add`, and `exits` probably holds the exit-info list the activity service returns. Still, I should confirm each declared type compiles without the cast.

The fix is to say things by name. Each switch label becomes the matching ApplicationExitInfo constant. These are compile-time int constants, so they are valid case labels and compile to the same values, and the comments can go. The prefs mode becomes Context.MODE_PRIVATE, which is 0. An alternative is to keep the literals and improve the comments, but that leaves the values unchecked against the framework. Named constants let the compiler and readers verify them. I stay with the same style used in the sibling changes, where Build.VERSION_CODES and AudioDeviceInfo/AudioManager constants replace literals, so the codebase reads consistently.

Edge cases: the `seenUntil >= 0` guard, the check that skips a crash whose pid equals `crashedPid`, and the fall-through for other reasons all stay as they are. Only labels and casts change, not control flow. I'll leave the `getSystemService("activity")` string and the ReflectiveFunction construction alone. They are odd, but they are outside this cleanup and touching them would risk behavior. If removing a cast surfaces a raw-type warning or a type mismatch, I'll check the declaration rather than re-add the cast blindly.

A test should pin down that behavior is identical. Seed the prefs with a mark and a crashed pid, then feed exits with reasons crash, native crash, ANR and something else. Check that a crash with the recorded pid writes nothing, that the other crash, native and ANR exits write reports of the expected kinds, that the other reason writes nothing, and that the mark still advances to the newest timestamp across all exits. Also check that a first run with no mark reports nothing.